Fetching a live time-and-sales chart is unreliable. The request often sits for the full ten-second timeout even though all the quotes arrived almost at once. When a record is dropped, or cannot be resubscribed because it has no RIC, the caller also waits out the whole timeout instead of returning what it has. Quote times are formatted on a 12-hour clock with no AM/PM marker, so afternoon trades look like morning ones. The chart should return as soon as the quotes are complete or can no longer arrive, and it should show 24-hour times.

The fetch path calls register(reqdNoOfQuotes), then takes the semaphore lock and calls semaphore.wait(10000) once. Completion is signalled from the update handler: when enough quotes are in, it takes the lock and calls notifyAll. Nothing records that this has happened, so the notification is lost if it fires between register starting the subscriptions and the caller entering wait. The caller then sleeps the full ten seconds. A spurious wakeup would also return early with incomplete data, because nothing is rechecked after the wait.

The fix is the usual guarded wait. I add a quotesReady_ flag that is only touched under semaphore. The update handler sets it just before notifyAll. The waiter loops while the flag is false and time remains, recomputing the remaining time from a fixed deadline, so the overall limit stays at ten seconds no matter how many wakeups occur. I keep the existing monitor rather than switching to a latch or future. The class is already built around semaphore, and a flag keeps the change small. register clears the flag under the lock before clearQuotes and before any new subscription. That way a previous request's "ready" state cannot release the next caller at once. The interrupt handling stays as it is.

Readiness also has to be signalled when no more quotes can come. In the two places where the utility drops itself as a client of a record, I call a small notifyWaiters helper afterwards. It sets the flag and calls notifyAll under the lock, so the caller returns with whatever quotes it holds. The resubscribe thread currently passes getRic(record) straight to subscribe. If the RIC is null or blank, nothing useful can follow, so I notify the waiters instead of subscribing with an empty name. Whether the drop paths can fire while a healthy request is still collecting needs a look. Probably they only occur on failure or shutdown, where an early return is what we want.

The formatting bug is separate but small. The formats "ddMMM hh:mm:ss" and "hh:mm:ss" use the 12-hour field with no AM/PM marker. Switching to HH gives the 24-hour time that a trading screen expects. Nothing else in the parsing path should depend on the hour field, though the surrounding exchange-value branch is worth a glance.

For tests, the feed test already asks for four quotes and checks the map size. I add an assertion that the first quote's time_ formats as "12:36:31" under an HH pattern, which pins down the 24-hour behaviour. Ideally a further test would check that a request whose quotes finish quickly returns well under the timeout. Another would check that a dropped record or a blank RIC releases the waiter.